The project does not build. The screens, ads and notification code read many remote-config settings from Remotes (onboarding switches, paywall type, dashboard variant, colours, ad unit IDs and similar) that Remotes does not declare. Its logging and JSON-parser setup also call helpers in forms that no longer match. Remotes should expose every setting those callers use, with sensible defaults that hold until a fetch supplies real values. A fetch that succeeds, fails or times out should still mark remote config as fetched and finish startup exactly once.

Remotes holds the reward-notification state (rewardStep, rewardClaimed) and a runOnce helper. runOnce uses compareAndSet on a shared AtomicBoolean so that onDone runs at most once, on the main thread. The coroutine exception handler logs a crash through a bare logForward call with a guardAgainst argument, then reports to Crashlytics and still completes. Two places build a kotlinx Json instance: the rewards-notification path uses Json(builderAction = ModuleConfigFunction()), and the onboarding path uses Json(builderAction = ConfigMapperLambda()).

Several things fail to compile together. The logging helper now lives on AppLog, and its flag is called isCrash, so the import and the call in the handler have to move with it. ModuleConfigFunction probably takes an Int in its constructor now, and ConfigMapperLambda is probably not usable, so neither Json call resolves. Beyond that, callers across the app read dozens of properties on Remotes that are simply missing: remotesFetched, lastFetchTime, the onboarding flags, paywallType, mainDashboardVariant, the badge and notification colours, the ad toggles, the ad unit IDs, and getInterestTags().

I declare each of these as a plain mutable property with a default, not as a getter that reads the FirebaseRemoteConfig instance. Callers read them synchronously, often before the fetch has finished, so a stored default is what they need to see. The defaults are chosen per flag. The onBoardingConfig, newOnboardingEnabled, showOnboardingPaywall and dashboard native-ad switches default to true. The experimental variants default to off. The ad IDs default to empty strings. splashInterTimeout is 10_000L. Colours like "#F4553C" are kept as strings. isAdsEnabled becomes a read-only view over the existing adsEnabled, so there is one source of truth and not two flags that can drift apart. getInterestTags() just returns defaultInterests.

For JSON I use one builder shape, Json { ModuleConfigFunction(0).invoke(this) }, at both sites, which keeps their configuration identical. The onboarding site therefore switches from the ConfigMapperLambda setup to the ModuleConfigFunction one. I still need to check that the onboarding decode relies on nothing that only the old configuration set, such as lenient parsing or ignoring unknown keys. If it did, decoding would start failing, and the existing catch would quietly leave both onboarding lists empty.

For completion I add a private reportCompletion(status, holder, completed, onDone). It writes a "Remotes fetch $status" debug line, sets remotesFetched = true and hands onDone to runOnce. Success, failure and timeout all go through it, so remotesFetched means "the attempt is over", not "the values arrived". That is acceptable because the values keep their defaults either way. The holder parameter is unused for now, and the fetch callbacks still need a look to confirm they route through this one path. Because runOnce guards with the shared flag, a timeout that races a late success still fires onDone only once. The other changes this build needs are small: DebugLog and UiUtils need aliases such as log, d, w, getString and showMessage, and CrashReporter's helpers need to become public.

Tests should pin down several things. Calling reportCompletion twice with the same AtomicBoolean runs onDone exactly once and leaves remotesFetched true. A few defaults should be checked, for example paywallType "sub", mainDashboardVariant "A" and isAdsEnabled matching adsEnabled. A rewards JSON that is empty or "{}" should still return early without setting reward_scheduled. The onboarding JSON should decode the same way with the shared parser setup. The exception handler should log with isCrash = true and still reach onDone.